The singleton helpers (voice wakeup, speech recognition, event channel, mattress tools) keep their shared object in a static field called `install`. The name reads like a verb and misleads readers. Rename it to describe what it holds, with behaviour unchanged.

In IFYVoiceWakeup, the static field that caches the single object is named `install`. The synchronized `getInstance()` creates the object on the first call when the field is null and returns it on every call after that. The name suggests an action, perhaps an install step, rather than the cached instance. The same pattern repeats in IFYAudio, EventChannelTool, Mattress100Tool and Mattress200Tool. It is worth fixing them all together so the helpers read the same way. The usual Java name is `instance`, which matches the method that returns it.

The field is private, so only the class's own code can refer to it. The rename therefore stays inside each file, and callers that go through `getInstance()` are unaffected. I keep the null check, the `synchronized` modifier and the initialisers exactly as they are. I don't switch to a holder class or eager initialisation, because that would change behaviour in a pure-naming task. A test only needs to confirm that repeated `getInstance()` calls still return the same object.